In `rememberRipple`, the ripple colour is wrapped in state through a call to an opaque, single-letter `SnapshotStateKt` method. That hides what the code does and makes it hard to follow how the ripple sees colour updates. The call should use the readable Compose API name, keeping the same behaviour.

Right now `rememberRipple` builds `colorState` by passing `Color.g(color)`, the composer, and the `($changed >> 6) & 14` slot bits to `SnapshotStateKt.o`. Going by its arguments and by how the other call sites use it, this is probably `rememberUpdatedState`. The state keeps the latest colour, so the ripple can pick up colour changes without being rebuilt. Only `bounded` and `radius` feed the `invalid` check that creates a new ripple. The obscure name hides that distinction, and a reader could easily take it for a plain `remember`.

I'll switch the call to `rememberUpdatedState` and leave the argument list and change-bit mask exactly as they are. Then the generated code and the slot-table layout don't change. The same rename is needed at every other site that calls `SnapshotStateKt.o`, including the text field border, the Koin parameter states and the lazy list provider, so that one name is used everywhere. The call has to resolve to the same method, so this should also be checked against the other library references being renamed. A test should pin down that changing only the colour updates the drawn ripple without creating a new instance, and that changing `bounded` or `radius` still creates a new one.